The community test class has Javadoc comments that open with job codes such as "J31:", "J34 with the camera:" or "J33 error path:". The suite's test methods, comments and class headers use these "J" numbers all over. They point to a numbered job list that a reader of the tests cannot see, so they only add noise. Some also name other jobs, like "(J51 path)". The comments should describe what each test covers in plain words, with no job codes. The rest of the suite should be cleaned up the same way. No test behaviour should change.

Every test in this class has a one-line Javadoc. Most open with a job tag: J31 for browsing the feed, J32 for search, J33 for topics, J34 for publishing, J35 for post details. Some tags carry a qualifier, like "J34 with the camera", "J34 checks", "J33 error path" and "J35 error path". One comment, on bestCommentShownInFeed, also mentions "(J51 path)" in the middle of the sentence. After the tag comes a real description of the scenario, for example "the #topic# link opens the topic's posts with their count". The tag carries nothing a reader can check inside the tests.

The cause is simple. The numbering comes from an outside list of jobs that the tests were grouped by. The tests already say what they do through their method names and the prose after each tag. So the tag is dead weight, and it goes stale whenever the list changes. The fix is to delete the prefix and keep the description.

Most comments only lose their prefix and get a capital first letter. In a few, the qualifier holds the only hint of context, so I check that the rest still reads whole. "J34 with the camera: 拍摄 -> CameraActivity's photo comes back…" still makes sense as "拍摄 -> CameraActivity's photo…", because 拍摄 and CameraActivity carry the camera meaning. In "J34 checks: topic, text and media are required…", the sentence after the colon already says it is about checks. The two "error path" comments describe the failure themselves: the screen closes, and 网络异常 shows. For the best-comment test I drop "(J51 path)" and keep the rest of the sentence as it is.

I could also rename methods. In ActivitiesJobsTest the methods carry the tags in their names, such as j54…, j56j57…, j63… and j64…, so there the method names have to change. Here the method names never had tags, so only the Javadoc changes.

The same cleanup goes through the other test classes so that no J-codes remain anywhere. ShellJobsTest has bare "// J1" through "// J8" line comments, which I delete because the method names already describe the tests. Its comments that carry a rule, like "J1 rule" or "J6 rule", keep the rule text without the tag, and "J9: an expired session…" becomes just the description. MineJobsTest's J80 and J84 Javadocs lose their prefix. In the J84 one, dropping "J84: " leaves "code, name, …" starting in lower case, which I accept. DetailActionsJobsTest's class header loses "Jobs J44-J53:". ActivitiesJobsTest's methods are renamed. Renames there change the JUnit test names, so I need to check that no CI filter or run configuration selects those tests by name. Other classes in the suite may carry the same pattern, so I grep for the J-number prefix across the test sources.

There is no behaviour to test. Only comments and names change, so the useful check is that the suite compiles and runs the same set of tests with the same results. A final search for the J-number pattern in the test tree should turn up nothing, which confirms the cleanup is complete.